A guide tab that is declared in layout without its image attributes does not show the flat grey placeholder that the code is meant to provide. Instead it is handed a colour value as if it were a drawable resource. A tab that declares only the selected image also has nothing valid to show while it is unselected. Either missing image should make the tab fall back to the #D8D8D8 grey for the affected state, so that partially configured tabs still render predictably.

MainGuideView reads its two image attributes with getResourceId and uses Color.GRAY as the fallback. The selection logic only shows the #D8D8D8 grey when imgSelect equals -1. Because the fallback is Color.GRAY and not -1, that grey branch never runs for an undeclared attribute. The view then probably passes Color.GRAY on as a resource id, which is not a valid drawable. The unselected branch also checks only imgSelect. So a tab that declares a selected image but no unselected one still tries to use the bogus imgDisSelect value.

I'll make -1 the fallback for both attributes, which matches the sentinel the rendering code already tests for. I could instead compare against Color.GRAY in the checks, but that value is a colour, not a resource id, and -1 is what the comment and the branches already expect. In the unselected branch I'll fall back to grey when either imgSelect or imgDisSelect is -1. That keeps the existing rule that a missing selected image means grey in both states, and adds grey for a missing unselected image in the unselected state. A tab that has only an unselected image goes grey everywhere too. I'll update the comment to say this.

The test should build the view with Robolectric attribute sets. With no image attributes, the background should be 0xFFD8D8D8 before and after setBtnSelect(true). With only guide_img_select set to a colour resource, the unselected background should be grey, and the selected one should be that colour.